The auth repository's `isGuest()` check is misnamed: it returns true when a stored access token is non-empty, which is the opposite of what "guest" suggests. `LoginStateUseCase` maps it to LOGGED_IN, which makes the code confusing. Rename it so the name says what it checks.

In `FirebaseAuthRepository`, `isGuest()` returns `prefs.token.isNotEmpty()`. So it is true exactly when an access token is stored. `LoginStateUseCase` treats that as `LoginState.LOGGED_IN`, and it checks it before the language check. The logic is consistent. The name is what's wrong: anyone reading `authRepo.isGuest() -> LoginState.LOGGED_IN` would assume a bug. I am not changing behaviour, only the name, and `hasToken()` describes the check literally. I could have inverted the logic to keep a "guest" concept, but that would change semantics in every caller and risk real bugs.

The method is declared on the `AuthRepository` interface, so the rename has to happen there, in the Firebase implementation and in `LoginStateUseCase`. Comments that mention `isGuest()` also need updating. These include the refresh-token note about empty strings and the `clearSession` doc, and probably any other implementations or test fakes, which I still need to look for. The edge case to keep is that a missing `access_token` is stored as an empty string, so `hasToken()` reads false. A test should confirm that an empty token gives false, a non-empty one gives true, and `getLoginState` still yields LOGGED_IN for a stored token.